The socket handlers in SocketSingleton and MySocketIO name the first entry of the incoming "chat" array `chat1`. That name says nothing about what the object is, and the same handler code appears in several places. The entry should have a clear, descriptive name so the chat-publish handling is easier to read and maintain. Behaviour must stay the same.

Each chat-publish listener takes the event payload as a JSONObject and pulls the "chat" array from it. It then takes element 0 into a local named `chat1` and reads "sender_id", "receiver_id" and "message" from it, and in SocketSingleton also "id". In SocketSingleton the message is Base64-decoded afterwards. The name `chat1` reads like a numbered copy of the `chat` array, not like a single message record, and it is easy to confuse with `chat` just above it. I am renaming it `chatMessage` because the object is one message taken from the array. I am doing only this rename. Restructuring the parsing or pulling it into a shared helper would change more than the naming problem calls for.

The same pattern appears in two listener blocks in SocketSingleton and in one in MySocketIO. I want the name consistent across all three, so all three get the rename. The variable is local to each block, so the rename cannot collide with other code. No tests are needed beyond confirming the code still compiles and the same fields are read from the same object.